The SVGA view's "resume playback when attached to a window" flag is now exposed under a boolean-style name, matching how `isClearsAfterStop` is already named. Call sites across the game views still use the old `resumeOnAttach` name, so they are inconsistent with the view's API and will probably stop compiling once the old name goes away. Every place that sets the flag, including the undercover center view's title and rule animations, should use the new name, so the code builds and reads consistently. Playback behaviour on attach and detach must not change.

Right now `ItemUndercoverCenterView` sets `resumeOnAttach` on `ivUndercoverCenterTitle` and `ivUndercoverCenterRule`. It first safe-casts each one to `LudoSVGAView`. The flag goes to true whenever a view is made visible and to false whenever the title is hidden. The same flag is written in `BombSVGAView`, `StarSVGAView`, `BallSVGAView` and `SpecialLuckyNumberSVGAView`. The two attach overrides set it before calling `super.onAttachedToWindow()`, so the base class reads it during attach. The underlying SVGA view now names this boolean with an `is` prefix, like `isClearsAfterStop`, which `BallSVGAView` already uses. So every writer has to switch to `isResumeOnAttach`.

This is a rename, not a new behaviour. I'm not going to add an alias or a deprecated forwarding property for `resumeOnAttach`. Two names for one flag is exactly the inconsistency I want gone, and the call sites are few enough to update together. I also want to keep the `as? LudoSVGAView` casts and the visibility guards exactly as they are. They decide when the flag flips, and that logic is unrelated to the naming. The same goes for ordering in `BombSVGAView` and `StarSVGAView`: the assignment must stay ahead of `super.onAttachedToWindow()`, or the base class would see a stale value.

The edge cases are the same branches as before. The title is shown and set to resume in the default path and in the operate branches. It is hidden and set to not resume in the game-result and audience paths. The rule view is only ever set to resume. None of these conditions change, so the value written in each branch stays the same. I still need to search the rest of the project for remaining `resumeOnAttach` uses, including XML attributes or Java callers, in case more files need changing than the ones I've listed. I also need to confirm that nothing reads the old getter.

There isn't much to unit test, since behaviour is identical. The main check is that the project compiles with no lingering references to the old name. If there are view tests, one worth pinning down is that the star view resumes after being detached and re-attached with the flag set to true. Another is that the bomb view does not auto-resume on attach, since it deliberately sets the flag to false and decides about playback itself.